The app has two interstitial ad classes in the same ads package, InterstitialAdManager and InterstitialAdManager2. Their names say nothing about how they differ, and a contract test already exercises both side by side. The second one is the waterfall: it tries AdMob and Facebook Audience Network units in turn and restarts from the first tier after every close. Its name should say that, so that people reading the activities, the loading dialog, App and the tests know which manager they are calling. Behaviour, call sites' logic and ad order must stay exactly as they are.

Today the waterfall class is called InterstitialAdManager2. Its class comment describes the behaviour. When a load fails it moves through AdMob1, FB1, AdMob2, FB2 and so on up to FB4, and every close restarts loading from AdMob1. It holds tiered fields such as fbAdTier2 through fbAdTier4 and is reached through a lazy static getInstance. Callers use three entry points. They call showInterstitialAd with a nested AdClosedListener, initDefault from the splash, and initSdks from App. In MainActivity every feature entry goes through it before its onAdClosed callback starts the next screen or shows a dialog. That covers body shape, free style, my photo, collage, frames, the photo list, about, the photo editor, and back press.

The trouble is only in the name. "2" beside InterstitialAdManager reads like a newer version or a leftover copy. It does not say that this class is the multi-network waterfall. The contract test compares the two managers directly, which makes the ambiguity easy to see. I am renaming the class to InterstitialWaterfall because that describes what it does.

I considered smaller options. A typealias-style wrapper or a deprecated subclass named InterstitialAdManager2 would keep old call sites compiling. It would also leave two names for one singleton, and getInstance on a subclass would still return the base type's instance, which is confusing. Merging the class into InterstitialAdManager is a real redesign, and this change is meant to stay a pure rename. So I am moving the class to the new name and updating every reference in one go.

Inside the class, the rename covers the class declaration, the static instance field, the public no-arg constructor, and getInstance's return type and the constructor it calls. The nested AdClosedListener and AdLoadedListener keep their names. Callers now qualify them as InterstitialWaterfall.AdClosedListener, and the anonymous classes in MainActivity need that updated qualifier. The TAG constant stays "d" and getTag is unchanged. Nothing about load order or close handling moves.

Other files need the same update. MainActivity needs its import and its nine call sites changed, and LoadingDialog.dismiss needs its call changed too. Both SplashActivity variants need openMainActivity and their initDefault call updated. ShareActivity needs its back press and its post-share call updated; there the temp cache is still cleared before the ad shows. App.onCreate needs its initSdks call updated. The test also has to move to the new name. I will search the project for any remaining "InterstitialAdManager2" text. That includes ProGuard or R8 keep rules, manifest entries, reflection strings and docs. These probably exist only in files I have not updated yet and still need a look. I will leave InterstitialAdManager itself alone.

For tests, InterstitialContractTest should keep pinning down the same contract under the new name. With nothing loaded after initDefault, showInterstitialAd calls back exactly once. In test mode with AdConfig.testAdsEnabled, both managers call back once and do so immediately after the main looper idles. A clean compile across the app and test source sets is the main check that no reference was missed.